The type-habit list shows every habit in the same row layout as the discovery list, whatever its latest record holds. A habit with a word and a picture looks the same as one with no record at all. Each row should show what its latest record actually holds: a word and a picture, only a word, only a picture, neither, or no record yet. Follow taps must keep working in every kind of row.

Right now the discovery ListView builds every row the same way, and the type-habit subclass reuses those rows unchanged. The follow adapter is created inline in createFooter as a new FollowActionAdapter(this), so a subclass that wants its own cells has no listener to hand them. I'll keep one instance in a public cellListener field, use it in createFooter, and let the subclass's createCell pass it to each cell it builds. The subclass also needs a cell type for each item to pick from, so I'll give the base list getViewTypeCount returning 5 and getItemViewType(position, data).

getItemViewType returns 0 when recenttime is 0, meaning no record yet. Otherwise it classifies by emptiness with StringUtils.isEmpty, so null and "" both count as missing. Both word and picture gives 1, word only 2, picture only 3, neither 4. Checking recenttime first matters, because a habit with no record would otherwise fall into type 4. The count of five has to match these return values, or view recycling will break. A test should seed habits whose word and picture are null, present, or empty, and check that each one gets the matching cell class. It should also check that a habit of another type does not appear in the list.